Circle membership checks compare `memberType` to a bare `0` to mean "not a member", and this happens in several places: the filter menu, the circle home screen and the circle item view. A reader can't tell what the number means, and the checks are easy to get wrong or let drift apart. The non-member checks should name the membership state they test, and behaviour should stay exactly as it is.

In the filter menu listener, three branches test `fragment.circleModel.memberType == 0`. The first two send non-members to the dismiss callback instead of the normal flow. The third shows a toast to block search, but only when the circle is also `YoYoEnum.CircleType.PRIVATE`. Circle type is already compared through an enum's `.value`, while membership uses a literal. The comments ("非成员", "A memberType of 0…") are there only because the number says nothing by itself. I'll compare against `YoYoEnum.CircleMemberType.NoMember.value`, which follows the pattern the `CircleType` check already uses. Converting `memberType` itself to an enum would spread into the model and its parsing, which is more than this needs.

This only holds if `NoMember.value` is 0. I need to confirm that before relying on it, because any other value quietly changes who gets blocked. The same literal appears in `CircleItemView` (the join button) and in `CircleHomeFragment` (menu items, pull direction, load-more), so those change together. A `!= 0` check becomes `!= NoMember.value`. A test should pin down that a non-member of a private circle is still blocked from searching and that a non-member of a public circle can still search.